Some parameter names on the ToDo web service interface are badly cased: `paginationnumberofdays` is all lowercase, `changetype` too, and `ChangeId` starts with a capital letter like a type. They should follow normal Java camelCase so the interface reads cleanly and matches its implementation. No behaviour should change.

`ToDoWebService` declares `getChangesPage` with a parameter named `paginationnumberofdays`, and `getChangeDetails` with `changetype` and `ChangeId`. The Javadoc on `getChangesPage` repeats the lowercase name. The implementing class in `ToDoWebServiceFactory` uses the same names and passes them to `addParameter` under the wire keys "PaginationNumberOfDays", "ChangeType" and "ChangeId". I rename them to `paginationNumberOfDays`, `changeType` and `changeId` in the interface, including the Javadoc mention. I rename them the same way in the factory implementation so the two stay consistent.

Java parameter names are not part of the method signature. Callers and overrides are unaffected, so this is purely cosmetic. The one thing that must not change is the string keys sent to the service. I leave "PaginationNumberOfDays", "ChangeType" and "ChangeId" exactly as they are and only touch the variables fed into them. Existing tests that check the request parameters for these two calls should still pass unchanged. If no such test exists, a small one asserting the keys and values would guard against an accidental rename of the wire names.